When a podcast episode's trailer duration is computed, a MediaMetadataRetriever is opened against the trailer URL and never released. Its native resources and network connection leak. This happens every time the duration is unknown and a trailer exists. The retriever should always be released, including when reading the duration fails.

Right now, when remoteTrailerDuration is -1 and trailer is non-null, the code creates a MediaMetadataRetriever, points it at trailer.getUrl() with an empty header map, and parses METADATA_KEY_DURATION into remoteTrailerDuration. It never calls release(). The outer catch swallows every exception, so a failure in setDataSource or in the parse, for example a null or non-numeric metadata value, leaves the retriever alive. The success path leaks it too. Each retriever holds native state, and probably an open connection to the remote source, so repeated lookups pile up.

I'll wrap the setDataSource and parse in a try with release() in a finally. I'm putting the release in its own try/catch because on some platform versions release can throw. If it escaped the finally, it would replace the original exception. The outer catch would swallow either one, but the inner guard keeps cleanup from ever changing which error surfaces. A try-with-resources block isn't an option, since the retriever only became AutoCloseable on newer API levels. On failure, remoteTrailerDuration stays at -1 as it does today.

A test should check that release() is called exactly once in three cases: a successful read, a setDataSource that throws, and metadata that won't parse.